In BaseCarManager, a network failure in any of the three car requests, including the delete-car request, never reaches the caller's callback. The UI ends up waiting forever with no error and no way to recover. Each request's failure should report an error to the callback, carrying the failure code.

Each of the three requests in BaseCarManager hands the network layer a listener whose onFailure(int errCode) is empty. The first request even has a comment saying so, and the delete request's success comment says a network failure gets no callback. So the callback only ever hears about responses that arrive. For delete, a response that arrives but fails the login or service-status check still reaches the callback through the else branch. A transport failure is simply dropped.

The callback already has an error(Throwable, boolean) path, so I'll route every onFailure there. I'll wrap the code as new Throwable("" + errCode) so callers can read it from the message. I pass false as the flag, on the assumption that this is not the case the flag marks; I still need to check what the flag means. I also need to check that callers handle error without expecting a callback afterwards. I'll update the two stale comments. A test should force onFailure for each of the three requests and assert that error is called exactly once, with the code in the message and false as the flag.